QuestionnaireVisualModel sits in a placeholder package called `unnamed`, apart from the other visual models such as QuestionVisualModel and AnswerVisualModel. Move it into the visual-models package with its siblings, so imports are consistent and the package layout shows where the class belongs.

Right now the exercise helper, and many other classes, import QuestionnaireVisualModel from `unnamed`. That package name says nothing about what the class is. The class itself has to import AnswerDetails, AnswerVisualModel, QuestionDetails and QuestionVisualModel from com.example.apputente.data.models.visualModels, which shows that it belongs there. I am moving the file into that package and changing its package declaration. Once it shares a package with those siblings, their explicit imports are redundant and I drop them.

Every user of the class then needs its import updated. That covers the exercise plan model, the record repository, the onboarding and questionnaire view models, the submission helpers, the result UI item, the history helper and the repository. In this helper I place the new import in order with the other com.example.apputente imports and delete the stray `unnamed` import near the bottom. I am not adding a typealias or leaving a shim in `unnamed`, because the aim is for that package to stop existing. A full compile is the real check. I should also search the project for any remaining `unnamed.` reference, including test sources.